The first-location lookup in LocationProviderFactory has its network fix in a variable misspelled "locationNewtowk". The same misspelling appears in the log line printed when the network fix is chosen. That makes the code harder to read and the logs harder to search. Correct the spelling in both places. Selection behaviour must not change.

Right now getFirstLocation reads the last known GPS fix and the last known network fix from LocationManager. A missing fix counts as Float.MAX_VALUE. GPS is picked only when its accuracy is strictly lower than the network's, so a tie, or both fixes missing, goes to network. The network value is stored as locationNewtowk, and the else branch logs "getFirstLocation locationNewtowk". I'm renaming it to locationNetwork and fixing the log text to match. Anyone grepping logs for the network branch will then find the right word. This fits the wider typo cleanup across the project, such as rommDb becoming roomDb and createTransactions becoming createTransitions.

The variable is local to this method, so nothing outside it has to change. I'm leaving the comparison, the null handling and the redundant second getSystemService call exactly as they are, so this stays a pure rename. A test should show that behaviour is unchanged. GPS at 12F against network at 30F returns GPS. GPS at 40F with no network fix returns GPS. Equal accuracies return the network fix.